The Pack package's runnable that shows the "warehouse created" message on the pack list has been renamed as part of a wider class cleanup. CreateWarehouseCallback still refers to the old name, so it no longer builds. It needs to point at the renamed class again, with the same behaviour.

Today, when the response succeeds, CreateWarehouseCallback reads the first entry of the messages array. An empty array throws and is only logged. It then posts a WarehouseCreatedTask, built from the callback and that message, to packList through runOnUiThread. On failure it shows the "Unable to Update" FancyToast. The runnable class in com.example.arcomdriver.InventoryWMS.Pack now has a new name. Sibling callbacks in the Ship package are being repointed the same way. So here the import, the constructor call and the comment that names the class all have to follow.

I keep this to a rename. The UI-thread posting, message extraction, toast path and the (callback, message) arguments stay as they are. I am assuming the renamed class keeps that constructor and still works with the activity's views, which I should confirm in its source. No logic changes, so the check is that it compiles and a successful create still shows the first server message on the UI thread.